The home page presenter contract names its course-list and expert-detail parameters in a way that no longer matches what the backend expects. It uses keyword/pageNum/pagesize/type/classify and typeId. The signatures should state the real request fields (search term, sort field, sort direction, page number, page size, expert id), so callers pass the right values in the right order.

Right now courseList2 and courseList3 take (keyword, pageNum, pagesize, type, classify), and expertInfo takes a typeId. Another presenter contract being aligned at the same time moves to search/sortField/sortType/pageNo/pageSize. That is the study-class course lists, while the comment and exam calls move to pageNo/pageSize. The old names describe a different request shape, so a caller reading this interface would put a page number where a sort field now goes. I am renaming and reordering the parameters to (search, sortField, sortType, pageNo, pageSize) and naming the expert lookup id. All four stay an int after the leading String. That means a caller using the old order still compiles silently, which is the real risk.

Every presenter that implements HomePageContract's presenter, and every call site, has to be checked. The arguments must be reordered to match, not just the parameter names. The implementations probably map these onto request fields, and those field names need a look too. A test should confirm that a courseList2 or courseList3 call puts sortField and pageNo into the correct request slots. It should also confirm that expertInfo sends the id.